The start test presses Back on the home screen by calling the activity's onKeyDown directly. That skips the way Android delivers a real key press. The test should send a full down-and-up Back through the normal dispatch path. It should also check that the home screen stays open while the exit confirmation popup waits for the user's answer.

Today StartTest calls home.onKeyDown with a Back ACTION_DOWN event and then expects the exit popup asking "确定退出叮叮上课？". Calling the handler directly skips dispatchKeyEvent and never delivers the key-up. A real user's Back press goes through dispatch as a down and then an up. If the app's Back handling moves from onKeyDown to onBackPressed, or to key-up tracking, this test would not notice. It also never checks whether the activity finishes on its own before the user answers.

I'll send both the ACTION_DOWN and ACTION_UP KeyEvents through home.dispatchKeyEvent, so the framework chooses the handler the way it would on a device. Right after, I'll assert that home.isFinishing() is false, because the popup has to stay open and the home screen must not close until the user confirms. The existing checks that the popup is showing and has the right text stay as they are. Other files also change at the same time, and I probably need to look at whether the home activity's Back handling relies on the key-up.